Several Robolectric tests each set up their own one-hour media length, so that looping game music does not flood the pending media events. The shared sound setup still uses one second. Every test should get the cheap long-track behaviour from one place rather than repeating the workaround.

Right now HomeScreen.allowSounds gives every sound a length of one second. In ChallengeSoloTest, aResultTurnedDuringItsCorrectionGoesOnOnlyOnTheNewScreen waits in real time for the correction. So after openChallenge it overrides the provider with a one-hour MediaInfo: each loop of a looping track doubles Robolectric's pending media events. StoreTest.freshApp sets the same one-hour provider inline. The cause sits in the shared helper. Its short length makes looping music expensive wherever a test runs long enough, and each test that noticed patched around it locally.

I'll make allowSounds itself use 3600 * 1000 and move the explanation into its comment. Then I'll drop the override and the ShadowMediaPlayer import from ChallengeSoloTest, so it calls playToTheResult(openChallenge(), …) directly. StoreTest.freshApp will call HomeScreen.allowSounds instead of setting the provider itself. I should check that no other test depends on sounds finishing after one second, for example waiting on completion. The existing tests are the check: the correction test must still reach three adapter rows without the local override.